The shared base for app tests can write a value at a known path and read one snapshot back, but it cannot add an entry under a generated key the way the app posts to a list. It also cannot easily get a list's entries in order. The new wall tests need both, to seed posts the way real clients do and to check what ends up stored, and in what order.

Today AppTest offers a write-then-idle helper for a fixed path and read(path), which attaches a ValueEventListener, idles, detaches and hands back a single DataSnapshot. For a list such as the wall's messages, a test then has to walk getChildren() itself and cannot index into the result. Seeding with write also forces the test to invent keys like "p10", which is fine for setup but not for mimicking a client append. So I want a push(path, value) helper that calls push().setValue on the reference and then idles, just like the existing write. Alongside it I want children(path), which returns a List<DataSnapshot> in key order.

For children I follow the same attach, idle, detach pattern as read, but with a ChildEventListener. onChildAdded fires once per existing child in key order, so I collect snapshots there and leave the changed, removed, moved and cancelled callbacks empty. Pushed keys probably sort by time, so key order should match append order, which is what tests will rely on. DatabaseError, List and ArrayList must be imported in this file, and that still needs a look. A test should pin that a pushed value appears as the last element of children(path), and that an empty path yields an empty list.